The mods-load test always expects the player anchor's local-presence game test to be registered. When the player anchor stress run is turned on through its environment variable, the stress test is registered in its place, so the load test fails. The check should follow whichever anchor test is active.

Right now ModsLoadTest iterates a fixed list of game test ids and asserts that each one is a key in GameTestRunner.TESTS. That list hardcodes "kakunecore:player_anchor_local_presence". My understanding is that setting KAKUNECORE_RUN_PLAYER_ANCHOR_STRESS to true swaps that game test for "kakunecore:player_anchor_stress", so under a stress run the assertion fails for an id that is simply absent by design. I still need to confirm that the registration side uses exactly this variable and these names. I'll compute the suffix from the same variable and keep everything else in the loop as it is.

Boolean.parseBoolean treats a missing value, an empty value, or any text other than "true" (case-insensitive) as false. That matches the default case and probably matches how the registration code reads it, which is worth checking. I prefer branching on the variable over loosening the test to accept either id, because the test should still catch a case where the wrong variant gets registered. I'll add a short comment explaining the swap.